The node-holding store hands out and accepts a concrete node class, while the curve implementations all need to fetch elements by index and read their locations. Each curve reaches them through a differently named lookup and gets back a different type. The store should deal in a general "has a location" abstraction, so every curve reads locations through one shared contract.

Today ElementStore types its node API around Node3: getNode casts the list entry to Node3, and addNode, insertNode, setNode and removeNode take or return Node3. Each of the three mutators rejects a null argument with an IllegalArgumentException before touching the list. The curve classes, meanwhile, fetch points through a mix of names (locate, forIndex, at) and get back either a Coordinate or a double[] from getLocation. I want every caller to use a single getNode that yields Locatable2 and reads getLocation as a double[]. So the store's node signatures and casts move from Node3 to Locatable2. The null checks, the list calls (add, set, insert, removeObject) and the item methods stay exactly as they are.

I could keep Node3 and add a second accessor, but that keeps two parallel lookup paths alive. Widening the parameter types is source-compatible for callers that pass Node3, provided Node3 implements Locatable2; that still needs a look. Callers that assign getNode's result to a Node3 will need a cast or a change. Tests should check that getNode returns what addNode stored, that insertNode returns the previous entry, and that null still throws.